In RtfReceiver.onReceive, the local holding the "PUSH_TARGET_PACKAGE" extra is named target_packet. The name is misspelled and breaks the camelCase naming used elsewhere. It should read as a package name so the package check is easier to follow. Behaviour and log output must stay exactly as they are.

onReceive reads the "PUSH_TARGET_PACKAGE" extra into a local called target_packet. It logs that value, then passes it to Config.isSamePackageName. If the names differ, it logs a warning and returns, and this happens before any action handling. The value is a package name, not a packet, and the snake_case form is out of step with the Java style around it. I'll rename the local to targetPackage at its declaration and at all three uses. This is a local variable, so nothing outside this method is affected. The same cleanup is going on elsewhere in the SDK: userName becomes userId, FLOATICON_LEfTTOP is fixed, and DEFUALT_* becomes DEFAULT_*.

I'm leaving the log message strings alone, including the literal "target_packet" text and the "cant't" misspelling. Someone may be grepping logs for those exact strings, and changing them isn't needed for this rename. Control flow stays the same: the package check still runs first and still returns early on a mismatch. A test would only need to confirm that a broadcast for a different package is still dropped and a matching one still gets past the check.